Several sigil effects still pick their rune shape with bare integers such as 1, 11 and 24, while nearby calls use named shapes like RuneSigilEntity.LINE and RuneSigilEntity.HELIX. Readers cannot tell from the number which shape they will see, and a renumbering would quietly break them. Every place that spawns a rune sigil should say its shape by name. The effects must look exactly as they do now: the charge ring and the lightning strike included.

In this class, the charge wind-up spawns a ground ring with sigil(slvl, 1, ...). Right after it, the HELIX core uses the named constant. In strikeFx, the outer shaft already uses RuneSigilEntity.LINE. The inner offset shaft passes a raw 11 and the ground flash passes a raw 24. Mixing the two styles makes the shape choice hard to read, and nothing ties 11 to LINE except the number itself. Other call sites, including TrueNameIntro, WeaponEngravings and CourageOathSkill, also still pass raw integers such as 1 and 24 next to named shapes. So this file, like those, should follow the named convention.

The fix is to swap each literal for the constant with the same value: 1 becomes RUNE_RING, 11 becomes LINE and 24 becomes STARBURST. I am not adding a mapping helper or an enum. The constants already exist on RuneSigilEntity and the other call sites use them, so a new type would only change the sigil signature for no gain. The one risk is picking a constant whose value differs from the old literal, which would silently change a visual. Before I rely on my reading of the names, I need to confirm in RuneSigilEntity that RUNE_RING is 1, LINE is 11 and STARBURST is 24.

Everything else in these calls stays the same: positions, scales, lifetimes, motion, follow and end. A test or quick assertion should pin each named constant to its old integer value. Then a manual check should confirm the charge ring, both lightning shafts and the starburst look unchanged. Other files probably still contain raw literals and are worth a search.